The curve-drawing code in the letter edit view casts some coordinates to float before handing them to the path, but not others. The x values get a cast and the y values do not. The casts do nothing, and they add noise and compiler or lint warnings. They also make readers wonder whether the fields differ in type. The drawing code should read cleanly and consistently, and the curves should be drawn exactly as they are now.

When a cubic Bezier coordinate is drawn, the code either creates `_p` or reuses it. Both branches call `moveTo` on `StartPoint` and then `cubicTo` on `P1`, `P2` and `EndPoint`. Each x argument carries a `(float)` cast, while the matching y argument, from the same point type, is passed bare. Since the y values already compile as float arguments, the x fields are probably the same type. In that case the cast is a no-op. Even if the fields were an integer type, Java would widen them to float on its own. So dropping the casts cannot change which overload is chosen or what values reach the `Path`. I will drop them in both branches so the calls look the same. I am not folding the two identical branches into one here, because that is a separate refactor and I want this step to be purely cosmetic.

The same cleanup fits nearby code: a `(float) 0.5` literal in `MainActivity`, a stray inner `(int)` in `ScriptHelper`, and the `(float)` casts on the percentage division in `ScaleViewHelper`. That last one needs a look at the declared types of `_xDelta` and `_yDelta` first. Removing a cast before a division only keeps the same result if the operand is already floating point. A test should show that the rendered curve path and the scale percentages are unchanged.